InformerBroadcasts still imports its notification helpers from the old ru.yandex.searchlib.notification package and sends its informer broadcasts under ru.yandex.searchlib.informers action names. Those notification classes now live under the lannovo namespace. This file should build against them, and its broadcast actions should use the matching lannovo names.

Today InformerBroadcasts pulls NotificationStrategy and NotificationUtils from ru.yandex.searchlib.notification. The notification classes are moving to ru.yandex.lannovo.notification, as the imports in other files show, so these imports will stop resolving. The two action constants, ACTION_INFORMERS_UPDATE_CANCELLED and ACTION_INFORMERS_UPDATED, carry "ru.yandex.searchlib.informers." prefixes. I am changing them to "ru.yandex.lannovo.informers." so the file matches the renamed package. LannoVoFacade stays imported from ru.yandex.searchlib. NotificationUtils itself now imports it from there, so I leave that import alone.

Changing the action strings is the risky part. Any receiver or IntentFilter that matches the old literals instead of these constants will stop getting the broadcasts. That includes manifest entries and code in other files. I still need to search for the old strings and update every match. The broadcasts are limited to this app's package, so the fix stays within this app. A test should send both broadcasts and check that a receiver registered on the new action names gets them.